The payment method metadata model, like many sibling model classes, marks its JSON fields and compares them through opaque helpers named c_2 and k_2. Readers cannot tell at a glance that these are Gson serialized-name annotations and Kotlin null-safe equality. The model should use the real, recognizable library names while keeping the same JSON keys and the same equality behaviour.

Today PaymentMethodMetadata imports g8.c_2 and tags subject, expire and issuer with it, carrying the JSON keys "subject", "expire" and "issuer". Its equals method compares each field with ib.k_2.a, which is probably a null-tolerant equality check. I want the Gson SerializedName annotation and Intrinsics.areEqual from kotlin.jvm.internal in their place. Keeping the obscure helpers and only documenting them would leave every reader to work out what they do. The key strings stay exactly the same, so deserialization should not change. The fields are nullable, so the equality helper must treat two nulls as equal and a null against a non-null value as unequal. I need to confirm the current helper has those semantics before I swap it.

The same swap belongs in the sibling models: PaymentMethod2, AppIdModel, PlatformUrlModel, MinVersionModel, Recipient, Colors and CallControlModel, plus any others that still import these helpers. The androidx imports here are a separate matter and I leave them as they are. A test should parse JSON containing all three keys and check that the fields are filled. It should also check equality with null fields on both sides, with null on one side only, and with different expire strings.